The popup views look up their layouts and view ids through separate holder classes: LayoutIds and ViewIds under res, commonres, gameres and tj. They should all use the app's generated R resources instead. Then ids come from one standard place, and a renamed resource or a missing one fails at compile time.

AILevelDialogView gets its layout from LayoutIds.dialogAiLevel. Its tip text view comes from ViewIds.tvExpTip, and both come from the res package. Its siblings do the same thing through several parallel packages: res, commonres, gameres and tj. Some use camelCase names, some snake_case and some upper-case. It is unclear how those holders map onto real resources. Referencing com.MelnoVel.app.R directly ties every popup to the aapt-generated ids and drops the indirection. Every AttachPopupView, CenterPopupView, FullScreenPopupView and BottomPopupView subclass that uses the holders has to switch. That includes AIMoreDialogView, AILuckyMoreDialogView, WheelMoreDialogView, CrystalMoreDialogView, SvgaPlayVIew, UserGuideStep1GetView and H5GameDialog.

For this file I swap the two imports for R. getImplLayoutId becomes R.layout.dialogAiLevel, and the lookup in showRemainingExp becomes R.id.tvExpTip. The behaviour stays the same: it still sets "还需${remainingExp}经验升级". I keep the identifier names as they are. That only works if the layout and id resources really carry those exact names, upper-case ones included, so that still needs a check. A test should inflate each popup and confirm that findViewById returns a non-null view.